The service connection callback in the audio screen has leftover clutter. It makes calls whose return values are thrown away: a log-tag getter and repeated player-type lookups. It also names the service's playlist with a misleading local variable. The callback should do exactly what it does today, with no dead calls and clearer naming, so that the logic for adopting the service playlist is easy to follow.

Today onServiceConnected marks the service bound and calls onServiceBound(). It then calls Audio69674.getLogTag() and ignores the result. Inside the matching-playlist branch, it passes Audio69674.getPlayerType() to setPlayerType and then calls getPlayerType() a second time for nothing. A third bare getPlayerType() call sits before the autoStart check. These getters only return a static field, so dropping the discarded calls changes no behaviour. The local holding audio.audioService.getPlaylist() is called roService, which hides what it is. I'll rename it servicePlaylist everywhere it is used: the null and size check, hasSameSource, the assignment to audio.playlist, and adapter.setPlaylist.

getLogTag() has no other purpose that I know of, so I'm removing it and its TAG field from Audio69674 as part of the same tidy-up. I still need to search the project for other callers before deleting it. getPlayerType() stays because setPlayerType still uses it. The control flow stays the same: the null checks, the size check, the same-source adoption with seekTo(0), the adapter update, and the autoStart branch. Nothing new needs a test. The existing behaviour is what to pin down: when the service already holds a playlist with the same source, the activity and the adapter share that instance and playback goes back to position 0. When the sources differ, both playlists stay as they are.